In the money-transfer screen, the "شبا پایا" option does not behave as its own destination kind. It is treated like the other sheba option, so a transfer sent through it goes to the server as an ordinary sheba transfer rather than as a Paya one. The Paya path that a_Save already has is never reached. Users picking "شبا پایا" need the transfer recorded under the server's own kind for it, while still choosing from the same sheba list.

At present a_SetVisibleView folds opt4 and opt5 into a_rgpNoeId = 4, and sets a_PDFFieldType to 40 in the "other" case. That means the kind-5 branches in a_Save are dead, and a Paya transfer is stored with the sheba NoeId. I will give opt5 kind 5, keep opt4 at 4, and derive the PDF field type as a_rgpNoeId * 10 so it follows the kind. The doc comments on a_rgpNoeId and the spinner fill get updated too. a_Save already sends kind 5 as NoeId 3, so the send path probably needs no change, though I still want to confirm that.

The spinner fill also needs kind 5 to use the cached c_Variables.a_ShebaNo list, or it drops through to the web-service fetch every time. I am making the flag on the cached fills match what the server-side first fill passes, which is true, for the account and sheba lists. Otherwise the list looks different depending on whether the cache was warm. In TransferTest I add a seventh transfer after the existing six: open the screen, pick opt5 with the first list item, and send. The test should check that the new row has no ToTaahodatId and has NoeId 3. It should also check that it carries the sheba number from the list, and that RawParams p[7] is null, since no owner or bank is typed in.